The news feed shows only the server's first page of items. When a user follows someone with many posts and reaches the end of the list, pulling up there is supposed to fetch the next page, but nothing covers that behaviour, so a regression could leave people stuck on the first page. A test is wanted that pins it down: after the pull-up at the bottom, the remaining items from the server should appear in the feed.

The feed test class already drives fragments through `show`, waits with `waitFor`, and checks rows with `rowShowing`, and its fake server can follow users and add posts. Nothing there exercises paging in `NewsFeedFragment`, which is probably wired to a `SwipyRefreshLayout` whose bottom direction loads more. I set up ada following grace with 24 posts. Together with the new connection item that makes 25 items, and I expect the server's first page to hold 20 of them. So after the list shows "Post 24", I record the adapter's item count as the first page and expect exactly 5 more after loading the next page. Comparing against that recorded count keeps the test honest about what the first load delivered. Checking for the exact increase also catches a reload that fetches page one twice.

Triggering the gesture is the awkward part. A real drag in a unit test is fragile, and the library does not seem to give a public way to fire its listener. So I read the private `mListener` field of `SwipyRefreshLayout` through reflection and call `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` on it, just as the layout would. This assumes the RecyclerView's direct parent is that layout, which I still need to check in the fragment's layout file. The test needs the two library imports and nothing else.